Two helper classes in the app have numbered names that say nothing about what they do. One is the Runnable that carries out coded actions on the WebRTC remote-play activity. The other is the dialog click listener that the port-forwarding wizard's error and host-selection dialogs use. Because both are only told apart by a trailing digit, it is easy to pick the wrong sibling when wiring up a dialog or thread. I want both renamed to names that state which screen they serve, with every call site updated and behaviour left exactly as it is.

Right now TaskDispatcher builds several AlertDialogs for PortForwardingActivity. These are the unknown-error dialog, the port-forwarding error dialog, the no-transports dialog and the host-candidate picker. Each passes a DialogClickListener3 with a small integer code: 4, 1, 3 and 2 respectively. The same dispatcher also starts the "GamepadCheckerThread" on WebRtcRemotePlayActivity by wrapping an ActivityActionRunnable2 with code 11. Those names say nothing. ActivityActionRunnable2 only ever takes a WebRtcRemotePlayActivity. DialogClickListener3 is used with port-forwarding activities from this file and from PortForwardingActivity itself, where codes 5, 6 and 7 appear. The digit suffixes force a reader to open each class to learn which activity it belongs to.

I'm giving them names tied to their owner: RemotePlayActionRunnable for the runnable, and PortForwardingDialogClickListener for the listener. I considered merging the numbered siblings into one generic class, since they share a shape (activity plus int code). That would mean changing switch bodies and constructor types, though, and it carries real behaviour risk. A plain rename keeps every code path identical. The integer codes stay as they are. Replacing them with an enum or separate classes would be nicer, but it is a bigger separate job.

The remote-play side has a sibling, DialogClickListener2. It gets the matching name RemotePlayDialogClickListener at the same time, so the runnable's own dialogs read consistently. The comment in the runnable that names that listener's default branch needs updating too. In WebRtcRemotePlayActivity, the hideButtonsRunnable field, the exitRunnable field, the local variable in onBackPressed and the audio-thread runnable in startAudioThread all switch to the new type. The gamepad-hint and close-streaming dialogs switch to the renamed listener. PortForwardingActivity's three wizard error dialogs switch to PortForwardingDialogClickListener. The class files themselves move to match the new names.

In this dispatcher the work is the two imports plus the five construction sites. Import order is slightly off afterwards because the new names don't sort where the old ones did. That's harmless, and I'll leave the surrounding imports alone. DialogCancelListener, DialogDismissListener, DialogChoiceListener and ActivityActionRunnable keep their names here. ActivityActionRunnable has no numbered sibling left that it could be confused with. The cancel and dismiss listeners still get their own codes beside the renamed click listener, and I must not accidentally shift those arguments while editing the long builder chains.

The risks are purely mechanical. A missed reference anywhere fails the build, which is the check I want. Reflection or string-based lookups of these class names would not fail the build, so I should search for the old names as strings. I also need to check ProGuard or keep rules and any comments that mention them. Comments elsewhere referring to "DialogClickListener2" or "ActivityActionRunnable2" should be updated so they don't point at nothing.

For tests, what matters is that each dialog still dispatches the same code. A test should confirm that pressing OK on the no-transports dialog still reaches code 3 of the port-forwarding listener. The error dialog should still use code 1, the host picker's cancel button code 2, and the unknown-error dialog code 4. The gamepad checker thread should still be created with action 11, be a daemon, and keep its thread name. A compile of the whole project plus a grep for the old identifiers should come back empty.